Continuing with Facebook on the onboarding screen breaks in several ways. If the user hides their email, or the Graph profile request returns nothing, sign-in crashes or fails with no feedback. If fetching the push token fails, or there is no network, the loading dialog stays up forever. Each of these cases should end with a clear message and a usable screen.

In the Facebook flow, the activity shows a loading dialog before fetching the FCM token. The failure branch of that callback only logs and returns. The no-internet branch only shows a toast. Neither branch hides the dialog, so the user is stuck behind a spinner. I'll call loading.hideLoadingDialog() in both places. The success path probably already hides it later, and I don't want to disturb that.

In getUserFbProfile, the Graph callback calls object.toString() straight away. When the request errors, object is null and that throws. I'll check for null first, show the generic went-wrong toast and return. The email field is missing when the user declines that permission, and getString("email") then throws JSONException. optString returns an empty string instead, so the flow continues to the server. How the server handles an empty email still needs checking. The test should cover three things. A profile without email reaches the server's failure alert. A profile error shows the went-wrong toast and creates no user. With no token or no network, the dialog ends up hidden.